The options click handler still refers to two types with unclear names: the queued work after an appearance pick, and the type of the temperature-flexibility confirm callback. That makes the handler hard to read and keep in step with the sibling click handlers. It should use clearly named types while behaving exactly as before.

On an appearance pick, the handler saves the choice through preferences.setAppearance, closes the popup, and then queues follow-up work through GlobalKt.runSoon. That work is an object with an opaque name built from a path of numbers. In the temperature-flexibility branch, onConfirm is typed as l_2, which says nothing about what it is. Since onConfirm.invoke is called with a single wrapped value, it is a one-argument function, so Function1 is the honest type. That matches how ClickHandler already reads onConfirm. The language handler is getting the same treatment for its queued action.

I will put the queued follow-up in a readably named class, AppearanceSelectAction, that takes the adapter and the item. I will not inline a lambda, because the other handlers pass named action objects to runSoon and I want them to stay consistent. The order must stay as it is: save, dismiss, then queue, as the existing comment requires. The null check on onConfirm and the ViewFinder.wrap(item.value) argument also stay unchanged. A test should check three things: an appearance click stores the value before the queued work runs, the popup is dismissed, and a temperature pick calls onConfirm once with the wrapped value, or skips the call when onConfirm is null.